In RoundTextView's view setup, every call on the rounded image is wrapped in an explicit cast to RoundedImageView, even though the object is created as exactly that type a line earlier. The repetition clutters the corner-radius logic and hides intent. The setup code should read cleanly, with the image's behaviour and appearance unchanged.

Right now initViews assigns a new RoundedImageView to mRoundedImageView. It then casts that field back to RoundedImageView before each call: setScaleType with CENTER_CROP, setImageDrawable with mRivSrc, and the three setCornerRadius branches chosen by mRivRadiusDirection. A value of 1 rounds the left corners, 2 rounds the right corners, and anything else rounds all four. The casts add nothing at runtime because the object is always a RoundedImageView. They just make the branching harder to scan, and a stray edit could leave one cast and drop another.

I plan to remove the casts and call the methods directly on mRoundedImageView. That only compiles if the field is declared as RoundedImageView. I still need to check the declaration in this class, and narrow it if it is a broader view type. Any other place that casts the field would then be redundant too and is worth a look. I am not changing the argument order or the direction branching. A quick check should confirm the image still crops, shows mRivSrc, and rounds the correct corners for direction values 1, 2 and others.